The self-promotion ("popularize") manager class is called AdManager2. That name says nothing about what the class does and is easily confused with AdManager, which handles real ads. Rename it to a name that states its popularize role. Every caller and the test helpers must keep working with the same fields and behaviour, so nothing functional changes.

AdManager2 owns the popularize flow: the promoted-app list, the cached page in a web view, the full-screen show, and the install award. Its own doc comment says so. Its static state is read and written from many small classes: AdWebViewClient, LoadAppDataTask, CacheAppTask, AdShowTask, GifWebActivity, GifWebView, InstallWatcherTask, PromptDialogTask, InstalledAppChecker and SdkUtils. Because the name sits right next to AdManager, it suggests "a second ad manager" rather than self-promotion. I'll rename it to PopularizeManager. That fits the existing PopularizeConfig, mPopularizeListener and TAG "popularize". I'll do a plain rename and leave the fields and methods alone, so this stays a mechanical change.

Every reference has to move with it, and so does the comment in PromptDialogTask that names the class. The tests need the same update: GameServicesTest, and this test host that resets the static state. It clears mAppData, adLoaded, isShow, mWebView, mAppList and isClickPopularize, and its idle loop fires onPageFinished on the cached web view once a URL is loaded and adLoaded is still false. Those tests should keep passing unchanged in meaning. I still need to search for anything that refers to the class by its string name, such as reflection, config files or proguard rules.